In HubAssemblyRegistry, two methods, fromCollection and getAssembly, store a result in a local variable named assembly only to return it on the next line. This is redundant and gets flagged by static analysis. Both methods should return their result directly, and their behavior must stay exactly the same.

Today fromCollection works out a default hub name. It uses the first item's name when the item list is non-null and non-empty, and an empty string otherwise. It then calls buildAssembly and puts the result in a local before returning it. getAssembly does the same with assemblies.get(hubSchemaId). In both methods the local is never read, logged or changed between assignment and return. It adds noise and is a common static-analysis warning. The fix is to return the expression directly.

I am keeping the default-name logic as it is. I could also inline it into the call, but that conditional is easier to read as a named local, and the lint complaint is only about the trivial return temporaries. Nothing else needs to change, since signatures and return values stay the same. Existing tests for fromCollection (empty, null and populated item lists) and for getAssembly on missing keys should still pass unchanged. No new test is needed.